There are two push-token helpers for mobile payment: one in the payment module and one in the mpay UI model package. The payment session data provider, the auth header and the DI wiring should all use the single mpay helper. Other modules should be able to start the token fetch through the shared payment facade in common, without depending on mpay UI classes.

Today `MPayPushTokenHelper` is an AndroidAnnotations singleton bean. `fetchPushToken(context)` launches a fire-and-forget coroutine on `Dispatchers.Default`. It stores only the first token, and a null push manager leaves `pushToken` null. The class implements no interface, so code that only knows the common facades cannot reach it. I make it implement the payment facade from common and mark `fetchPushToken` as `override`. I also make `pushToken` `final`, so that no subclass, probably including the generated `MPayPushTokenHelper_`, can override it. The private setter stays.

Callers in the payment module move from the payment.utils helper to this one. These are the session data provider, the dagger factory and the module wiring. The session data provider also switches from `getPushToken()` to reading the `pushToken` property. A null token must still come out as an empty string for `deviceId`. Tests should check three things: `pushToken` is null before the first token arrives, only the first token is kept, and callers that go through the facade trigger the same fetch.